The city search in the area selector can crash or wipe the list if it runs before the city data is loaded or before the list has been bound. Also, a failed request with no saved history replaces the current city list with nothing. The search should do nothing until data and list are ready, and a failed request without history should leave the existing list alone.

Right now searchCity clears citys first, then loops over appState.getCitys() and refreshes the adapter. The comment admits it relies on a bind having already created the adapter. If the user types before cities load, lAll is null and the loop throws. If adapter is null, the refresh fails after citys has already been emptied. I'll fetch lAll first and return early when it or adapter is null, before touching citys, so an early search leaves the list untouched.

In the failure branch, citys is assigned straight from getHistoryCity(). When history is null or empty, the error toast shows, but citys is already null or empty. That would probably break later searches that call citys.clear(). I'll read history into a local and only assign it to citys when it is non-empty. A test should check three things: an early search neither throws nor clears the list, a normal search still filters, and a failed request with empty history keeps the previous citys.